The try-premium-free purchase screen no longer builds against the rest of the app. The billing preferences class, the layout binding for this screen and the resource package have all moved on, but this activity still uses the old names and accessors. I want the screen to compile again and behave exactly as before: the same launch counting, the same handling of the stored expiry, product and token after a purchase, the same sale-off countdown and flags, and the same trial price text. Until it is fixed, the in-app purchase flow cannot ship.

Right now IapTryPremiumFreeActivity binds through PricePanelBinding and imports R from res. It talks to BillingPreferences through Java-style calls such as getCountOpenIapScreen2, setActiveUntilMilliSecIap, setProductId, setPurchaseTokenPost, getRunningSaleOff2, getOnAbScreenIap2, getTypeShowUI2 and isUserCareSaleOff2. The sibling screens are already moving to the newer style. IapHomeTryFreeActivity reads isVip, typeShowUI and showNotificationRemind as properties and takes R from com.welmevan.funny.collections. SubscriptionUtils writes isPendingSaleOffAlert on BillingPreferences as a property. So the preferences API this file relies on is out of date, and the file breaks.

The binding has changed too. This screen's layout is now bound by PricePanelIapBinding, which exposes tryFreeIap as an IapContentBinding along with iconEnd, titleText, subtitleText, priceText and an enabled variable. The trial explanation text view that the old code reached as tvDesYearTrialExplain now has to be reached through tryFreeIap as iapNoteText. priceText and enabled keep the names the activity already uses, so those lines can stay as they are.

The fix is a mechanical move to the current names, not a rewrite. Each getter becomes a property read and each setter becomes a property assignment: countOpenIapScreen, activeUntilMilliSecIap, purchaseTokenPost, buySkuType, isLogoutAccount, runningSaleOff, onAbScreenIap, typeShowUI and isUserCareSaleOff. Two renames go beyond dropping a prefix. The product id now goes into skuPost, and on the pending purchase config the A/B state is written as abTestState instead of setAbTestState. I could add compatibility shims to BillingPreferences to keep the old call sites alive. That would leave two names for the same stored values, though, and the other activities are already on the property form, so I follow them.

The conditions have to stay exactly as they are. The launch counter still treats a null stored count as 0. It still increments only while the count is below 5 and the source is neither "home" nor "home_freetrial". The assignment just spreads across lines, so I need to make sure it stays the body of that if. The stored expiry, skuPost and token are still replaced only when the new expiry is greater than the stored one, with null counting as 0L. buySkuType is still written on both success and error. runningSaleOff, isUserCareSaleOff and onAbScreenIap are still compared with == true, so null still reads as false. A null typeShowUI still leaves the panel enabled, and only 2 disables it. Whether these properties are nullable is probably unchanged, but the elvis operators and == true checks cover either case.

One thing still needs a look: whether skuPost stores into the same preference key that setProductId used to. If it doesn't, purchases made before and after this update would disagree about the stored product. I should also confirm that iapNoteText is the same view in layout_try_free_iap that used to show the trial explanation. Otherwise the trial price would appear in the wrong spot.

For tests, the first check is that the module compiles. After that, a test should pin the launch counter: it stops at 5 and ignores the two home sources. It should check that a purchase with an earlier expiry leaves the stored expiry, product and token alone, while a later expiry replaces all three. It should check that typeShowUI of 2 sets enabled to false and that null keeps it true. Finally, it should check that isUserCareSaleOff becomes true only after the 3000 ms delay while the screen stays open.